Every message lookup that fills in %INPUT% can take that value through any of five differently named parameters: input, arg, arg1, extra or replaceString. Which one is used depends on the caller. This makes the calls inconsistent and confusing to read and maintain. Every caller should pass the substituted value the same way.

Today getMsg takes input, arg, arg1, extra and replaceString. It collapses them with an elvis chain, so whichever is non-null first replaces %INPUT%. The aliases exist only because callers drifted. The delete command uses arg, open uses arg1, the inventory animation uses extra and disable uses replaceString. Nothing gains from the choice, and the chain quietly drops any later value if two are passed. I keep the one name, input, because it matches the placeholder. Renaming every caller is better than keeping the aliases as deprecated overloads, because the aliases are what causes the drift.

Once the extra parameters are gone from the signature, every call site has to move in the same change or it stops compiling. Here that means the notExist and success messages in DeleteGUI. OpenGUI, CreateGUI, Config, DisableGUI, InventoryManager and getEnumTYP need the same rename. Behaviour stays the same, because each caller passed exactly one of these values. A test should check that %INPUT% is still replaced by the given id and that an unknown language still returns the path.